The package-private test helper class `RecordsRun` is poorly named. It creates a patient through the app's own requests, sends requests the way the screens do, and walks from the launcher to the health-record views, such as the tabs screen and the health records screen. Its current name does not say that it is about reaching record views, so readers confuse it with helpers for the records data itself. The helper should be renamed to say it drives the record views. Every test that uses it should keep the same behaviour and keep passing after the rename.

The helper's class comment describes it as a patient made through the app's requests plus the way from the launcher to the health records. Its callers use it for that navigation through `tabs()`, `healthRecords(...)` and `register(...)`. More often they call `patient(...)` to create a patient and `send(...)` to fire a request and get back the reply. The name `RecordsRun` stresses records rather than the view path, which is what the tests walk. I want the class called `RecordViewsRun`, with the private constructor renamed to match.

This is a pure rename, so the work is mechanical. It still touches every caller. The test classes I know use it are HealthRecordViewRulesJobsTest, HealthRecordTypesJobsTest, GrowthCurveJobsTest and BackfillJobsTest. In HealthRecordViewRulesJobsTest, the backfill wizard test calls `tabs()` and `register(...)`. The empty-section test calls `patient`, `send` and the `healthRecords(tabs())` chain. The infant girl chart test calls `patient` and `tabs()`, and it also reaches `GrowthCurveJobsTest.signs`, which itself calls the helper. Every call site, including the static `signs` helper, needs updating together, or compilation breaks across the test sources.

I could add a deprecated alias class or keep both names. The helper is package-private and used only by tests, though, so there are no outside users to protect. A clean rename everywhere is simpler and leaves no stale name behind. I should also search the test sources for any remaining `RecordsRun` references, including comments and other test classes not listed above. Because the class is package-private, every caller must stay in the same package.

No behaviour changes. The arguments stay as they are, such as the phone numbers, birth dates and item values, and so do the asserted activity names. The existing tests act as the check. They should compile and pass exactly as before: the wizard still opens `LoginNewActivity` before registration and `UserInfoFirstActivity` after it. No new test is needed, beyond confirming the suite builds with no leftover references to the old name.